Purchase_Master_Loader's load methods fail badly when the database connection or query never gets going. Their cleanup code assumes every JDBC handle was opened. When one is still missing, cleanup itself crashes with an error that escapes past the error handling. The loaders should always finish cleanup quietly, whatever stage failed, so the original failure is what the user sees and nothing else breaks.

Each loader method in Purchase_Master_Loader ends with a finally block that calls stmt.close(), conn.close() and rs.close() unconditionally, inside a try that only catches SQLException. If opening the connection, creating the statement, or running the query throws, some of those fields are probably still null. The first close on a null handle then throws a NullPointerException. The empty SQLException catch does not handle it, so it escapes the finally block and replaces whatever the catch block already reported. It also skips closing any handle that was opened. The five finally blocks in this class are identical, so all of them need the same fix. The related loaders are getting the same null-guard treatment.

I'm guarding each close with its own null check rather than widening the catch to Exception. Widening would still abandon the remaining closes on the first null, and would hide real programming errors. I'm keeping the existing order, statement then connection then result set, and the empty SQLException catch, so behaviour when everything opened is unchanged. A test should make the connection or query fail, assert that the method returns without a NullPointerException, and check that any handles that were opened still get closed.